The sign-up flow has no place to keep the server's answer to a join request, so after a user asks to join a group by name or invite code, the screens cannot tell them what happened. The sign-in and sign-up screens also need to read the state's values directly as plain fields rather than through getters. Please let the flow's state carry that answer, starting empty, and make every value readable this way. The state's description should record what the screens call some of the values.

Today MemberUiState is a Kotlin data class with twenty-one constructor properties, each with a default. They cover the current step, group name, email and PIN entry, the busy and loggedIn flags, offline mode, the entry mode, the form stage, the group name or invite code inputs, the user's details and candidateGroupId. The messages it carries are emailError, errorMessage, pinError and formError, which are all validation or failure text. None of them fits the server's reply to a join request, which is a result rather than an error, so that reply has nowhere to go.

I will add a nullable String property at the end of the constructor, defaulting to null. Existing constructions and copy calls keep compiling, and a fresh state shows nothing. The screens read the state's values as fields, so I am marking every property with @JvmField. That keeps the data class, its copy and its equality as they are, and it puts plain public fields on the class. The screens' own names for some flags differ from the property names: loading, busy (the sign-up's own PIN steps) and loggedIn. Renaming the properties would force edits across the view model, so I will write the mapping into the class documentation instead and describe the new message there as well.

The view model probably needs to set this message when a join request comes back and clear it when the user edits the form or starts over. That code, and the screen that displays the message, still need a look. A test should check that a new state has no message, and that after a join request the server's text is in the state and appears on screen.